UserFetchMapper wires its combine and error-fallback behaviour through callback wrapper classes borrowed from unrelated feature packages (tutorial diagnosis and user favorites) plus a repository adapter. This ties the usecase layer to those features for no good reason. The mapper should stand on its own while behaving the same: emit the original result once both calls finish, or fall back to it on error. The tracker call should use the tracker's updated method name.

On the success path the mapper combines conciergeSync and linkedSingle through Observable.combineLatest with a CallbackAdapter around a TaggedLambda carrying result. It recovers errors with onErrorReturn through another CallbackAdapter around a DispatchingLambda. Judging by the comments, both are supposed to just yield result. The wrappers take unclear integer tags (9, 23, 1, 2), and I should confirm those do nothing beyond returning result. The cost is imports from feature.tutorial and feature.user.favorite inside infra.usecase, which is a dependency in the wrong direction.

I plan to replace the combiner with a typed BiFunction<Any, Any, UserOutcome> that ignores both values and returns result, and the fallback with a plain onErrorReturn lambda. An explicit BiFunction avoids the SAM-overload ambiguity combineLatest has in Kotlin. In the kind 0 branch, sendUserProperties becomes updateUserProperties, so I need to check the tracker interface has been renamed to match. A test should pin down three things: on UserSuccess the stream emits result exactly once when both sources succeed, it still emits result when either source errors, and non-success results pass through via Observable.just.